The share and ad service interfaces reached through PubService have renamed their methods. The uninstall screen still calls the old names, so it no longer compiles against them. The screen should call the current methods for each ad call: the reward dialog after the feature check, the ad requested in onCreate, and the ad shown with the uninstall result. Ad behaviour should stay as it is.

SoftwareUninstallActivity makes three calls against PubService. It calls getShareService().showDialog with an AdDialogBuilder and a ClickListener when ActivityRouter.isFeatureEnabled() is true. It calls getAdService().loadAd(this, adSlotId) after initViews. It calls getAdService().showMessage(this, resultText) once the uninstall result text is built. The service method names have changed across the project; other call sites are moving to names like loadAd, cacheAd, showAdOnce and showAdWithKey. So I rename these three calls to match. On the share service, loadAd takes the builder and listener. On the ad service, cacheAd takes the slot id in onCreate, and showAdOnce takes the result text.

The new names line up with the old meanings only roughly: the old ad-service loadAd becomes cacheAd, and the share-service showDialog becomes loadAd. For each call I still need to check that the argument order and listener type really match the new methods. The arguments themselves stay the same, and the canExit logic for hasUninstallFailure is untouched. Other callers across the project need the same renames, and I should search for any leftover old names. The check is mainly that the project compiles. A smoke test should also show that the uninstall flow still requests its ad and shows the result.